RummyApplication's static accessors for the cached VersionModel are being renamed: reads go through getVersionModelFromCompanion and writes through setVersionModelRef. The upgrade listener still calls the old names, so it no longer builds. It needs to follow the new API and keep exactly the same upgrade, maintenance and shield behaviour.

In UpgradeAppListenerBase the code touches the shared version model in three places. It reads it once: when the context is a SplashActivity it sets isSplash, then fetches the current model and, only if it is non-null, applies enableShield through CommunicationHandler. It writes it in two response paths. Each one parses the JSON with Gson, and one of them marks it unprocessed first. Each then hands the model to RummyApplication before running checkVersionSupport, or before storeVersionData, the app-version comparison and applying the shield. I am only switching these calls to the renamed read and write accessors. Other callers such as PrivateCallbacksImpl, InAppStatusHandler and LoginUtil move the same way. Whether the new accessors keep the old semantics (same backing reference, same null when unset) still needs a look in RummyApplication.

The ordering matters and stays as it is. The model must be stored before checkVersionSupport and the dialog logic run, because readers like getStatus and isLoggedIn pick up the stored reference. A test should confirm that a model set in either response path is the one returned to later readers. It should also confirm that a null model still skips applyUserSetting in the first path.